The HTTP client setup spends three statements and a mutable variable just to read the system user agent with an empty-string fallback. It also stores the built Retrofit in a local only to return it. Tidy this so it reads clearly, without changing what requests send or how the client is configured.

In getClient, the interceptor reads System.getProperty("http.agent") into a var, reassigns it with an elvis fallback to "", then copies it into a val userAgent. The resulting value is the property or an empty string, and the later code only uses userAgent for the log line and the rebuilt request. I can collapse all of that into a single val using the elvis operator directly. Nothing else reads the intermediate var, so no other code depends on it. Likewise, the Retrofit builder chain is assigned to a local val retrofit that is returned right away, so returning the built chain directly is equivalent.

The converter factories, call adapter, client and baseUrl lookup stay as they are, in the same order. A test should still confirm that a missing http.agent yields an empty user agent and that the base URL fallback is unchanged. Similar cleanup in SplashActivity4, dropping a redundant Window local, goes alongside this.